The update checker's log lines mix Chinese text with English glosses in parentheses, such as "发现新版本 (new version)". This reads inconsistently next to the plugin's other Chinese messages. The update-check messages should be plain Chinese, without the parenthetical English.

In UpdateChecker the async task logs four messages. Two are warnings for a failed check: one when update-url is missing and one when fetchLatestVersion throws. The others report a newer version or an up-to-date one. Each carries an English aside in parentheses after the Chinese label. I want to drop those asides and leave the rest of each message as it is: the colon, the latest and current versions, and the exception message after "检查更新失败: ". The compareVersions logic and the null/empty check on url stay as they are, so only the text changes.

The lifecycle test currently looks for the English fragments "new version): 9.9.9", "up to date" and "update check failed". Those will vanish, so the test has to match the Chinese strings instead. I'll pin them more tightly while I'm there: "发现新版本: 9.9.9", "已是最新版本: 1.0.0", and for the empty-body case "检查更新失败: HTTP 404". That last one assumes the fetch reports a 404 that way, which I should confirm in fetchLatestVersion. The banner assertion could also be tightened so it doesn't match "Rewards" by accident.